Chat ids are parsed and built through several inconsistent entry points across the app. Callers use ChatTarget.ChatIdGenerator.parse, .from, .generate(...).toChatId(), ChatTarget.from, and a separate chat2.ChatIdGenerator, and they read the result through .id or toChatId(). This makes the code hard to read and easy to misuse. Every caller should go through one consistent way to parse or create a chat target and read its chat id.

In the global search view model, each remark key (an empty string when a hit has no remark) is parsed with ChatTarget.ChatIdGenerator.parse. The result then drives two decisions. For a group, members are looked up by item uid. For a one-to-one chat, the user map comes from getUserMapByUidSet(setOf(target.id)), and the peer's name and avatar are read from usersMap with that same id. Because the wider cleanup moves parsing onto ChatTarget.parse and exposes the id as chatId, this file has to switch both the parse call and the two id reads. Keeping the nested ChatIdGenerator alive as an alias would preserve the very inconsistency I'm removing.

I only change the call path and the property name here. isGroup and the empty-key case should behave as before, but that depends on ChatTarget.parse matching the old parser's semantics, so I still need to check it. The same rename applies to the search fetchers, the meeting loaders, GroupManager, and the bottom edit dialog. A test should confirm that parsing a one-to-one id yields a chatId that resolves the peer in usersMap, and that a group id still takes the group branch.